When a scale user is being created in the weight setting activity-level step and the server refuses the login, for example because the account is blocked, nothing tells the user. The screen stays silent. The user should see an alert instead: a blocked-account message when the account is blocked, and a generic server-request-failed message for other refusals.

In onPostExecute of the task in DeviceAddWeightSettingActivityLevel, the progress dialog is dismissed. After that, only a non-empty uuidReceivedFromServer leads on, and a non-numeric body lands in the catch, where it is logged. The task's `result` code is never looked at. So when the body is empty because the login was refused, the user gets no feedback at all. The existing comment says as much, that the return code is not checked.

I'll keep the uuid path as it is. I'll add branches that run only when the body is empty. A `result` of 5 shows Global_lbl_AccountBlockDescription through showAlertMessage. Any other `result` from 3 to 6 shows Global_lbl_ServerRequestFailed. The 5 check has to come first because it falls inside that range. Codes outside 3 to 6 stay silent.

I'll update the comment to match. A test should set up a last-active account that the stub backend doesn't know, so its login answers InValid, pair a scale, and assert that an alert dialog appears. ShadowAlertDialog suits that check.